Re-encoded audio has gaps and glitches. When the encoder has no free input buffer at the moment the decoder hands over a PCM chunk, that chunk is released and lost. Every decoded sample should reach the encoder, even when the encoder is briefly backed up.

Right now each pass of the loop calls `decoder.dequeueOutputBuffer(info, 10_000)`. If the buffer has data, the loop tries to get an encoder input buffer and copies `pcm` into it. When no encoder input index comes back, nothing is queued, yet `decoder.releaseOutputBuffer(out, false)` still runs, so that chunk is silently dropped. I want to keep the decoder's output index instead and retry it on a later pass. The loop should reuse the held index rather than dequeue a new one, and only release it once the data has actually been queued into `codec`.

I hold the index in a local `pending`, with -1 meaning nothing is held. The retry relies on `info` still describing the held buffer. That holds as long as nothing else in the loop writes to `info` before the retry, which I believe is the case but should check. The retry uses `continue`, so I also need to check that draining the encoder's output is not skipped on every pass. Otherwise the encoder could never free an input buffer and the loop would spin. A test should feed more PCM than the encoder can take at once and confirm the total output duration matches the input.